The liaison group header holder extends a base class called `c_2` and relies on unclear members (`v`, `w()`, `x()`, `y()`, `z()`). That makes its expand and collapse behaviour hard to read and maintain. It should build on the expandable RecyclerView library's `ParentViewHolder` and its named API. Tapping, expanding, collapsing and arrow rotation must behave as they do today.

Today `ParentLiaisonViewHolder` extends `c_2`. Its row click listener reads the flag `v` and calls `w()` when the flag is set and `x()` otherwise. It overrides `z(boolean)` to call super and then set a fixed arrow rotation: 180° when expanded, 0° when collapsed. It overrides `y(boolean)` to run a `RotateAnimation`. Judging by how the click handler uses them, `v` is probably the expanded state, `w()` collapse, `x()` expand, `z` the state setter and `y` the toggle callback. Reading this means reverse-engineering each letter. I'll switch the superclass to `com.bignerdranch.expandablerecyclerview.ParentViewHolder` and map each member to its named equivalent: `isExpanded()`, `collapseView()`, `expandView()`, `setExpanded()` and `onExpansionToggled()`. I'll keep the arrow logic as it is.

The `@Override` annotations mean the compiler checks the mapping of the two overridden methods. `ParentItineraryViewHolder` needs the same move. It currently writes `this.v` directly, so it should call `super.setExpanded` like this holder does. It may also need public `expandView`/`collapseView` for its click listener. A test should pin down that a tap on a collapsed row expands it and a tap on an expanded row collapses it. It should also check that a rebound row shows 180° or 0° without animating.